The lights screen and several other fragments refer to shared state in main, serco and actcontrol under names that disagree from one file to the next. The app typeface appears as FontMont, typeface, _apptypeface or _font. The object that receives reader or connection replies appears as lightFrag, timeSetter or _listener. The "second fragment shown" state also goes by two names. Every screen should use the one shared typeface, register for replies through the one common target, and read the real fragment-shown flag. Then the project builds, and all screens look and behave consistently.

Right now the lights fragment sets its typeface from main.FontMont on most labels it builds: the Master bar labels, the plus and minus buttons, the close button, and the per-light caption and on/off labels. It registers itself with serco._reader.lightFrag, once during setup and again in _reloadlights. When a light is clicked, it checks actcontrol._frag1shown to decide whether to call show_hide_frag1 directly with 1 or to take the other path. The other fragments that change alongside it use their own names for the same things. fragtoilet uses main._apptypeface, fragscenario uses main.typeface and serco.reader.timeSetter, and another fragment uses main._font and serco._connection._listener. All of them are moving to main._typeface and a shared _replytarget field.

The cause is naming drift, not logic. Each screen grew its own alias for one shared typeface and one "who gets the reply" slot. The lights fragment has to use the same names as the rest, or it probably won't resolve against main and serco once those are settled. I'm aligning this file on main._typeface and serco._reader._replytarget so it matches the neighbours. The other option, keeping per-screen fields like lightFrag on the reader, would mean the reader has to know about every screen. A single reply target fits how the code already works: whoever registered last gets the replies.

The frag1 check needs more care than a rename. The comment above it says that if the second fragment is already shown, we switch directly with code 1, and otherwise we call "cdn" with _frag1flag set to False. The else branch already writes actcontrol._frag1flag, so that field probably holds the shown state, and the test should read the same field the else branch writes. I'll switch the condition to actcontrol._frag1flag. I still want to check how actcontrol sets that flag to true when the fragment actually appears. If it only ever gets cleared here, the direct path would never run.

On edge cases: because the reply target is one shared slot, registration order matters. _reloadlights has to keep registering this instance before _loadlightlist sends anything, or replies for the light list would go to whichever fragment registered last. I'm keeping the assignment in both places for that reason. The typeface swap only matters if main._typeface is initialized before any fragment builds its views. That's worth confirming in main, since every screen now depends on that one object. The colours, sizes and gravity on these labels stay exactly as they are.

Beyond this file, every other reference to the old aliases has to move too. That includes actsecurity's security level, now _securitylevel, and fragscenario's selected scenario, which now writes actcontrol._suffix. fragscenario also gains an explicit setAdapter call on _recsenario after the layout loads. I need to search the whole project for FontMont, lightFrag, _frag1shown and the other old names so none are left behind.

For testing, the first check is that the project builds with no leftover aliases. Then I'll open the lights screen and confirm that the Master, on/off, plus/minus, close and caption labels use the app typeface. After a reload, reader replies should still arrive at the lights fragment. Clicking a light while the second fragment is open should call show_hide_frag1 with 1. Clicking one while it is closed should set _frag1flag to False and take the cdn path.